The result handlers and other one-off lambda classes extend an unclearly named base, u5.i_2, and override methods named b or f. That makes them hard to read and keeps them off the standard Kotlin Function shape. They should be ordinary Kotlin lambdas whose invoke method does the work.

RestoreResultHandler extends i_2 from u5 and implements BillingCallback. Its work sits in an override called b(Object), which casts to Result, null-checks it and then deals with the dialog and handleOwnedItem. The same pattern runs through SyncResultHandler, PurchaseResultHandler and several Function0 and Function1 classes, whose no-argument bodies are in f(). As long as the base and the method names are unclear, a reader cannot tell that b and f are really Function1.invoke and Function0.invoke. Callers that go through the Function interfaces also depend on that hidden mapping.

I am switching every one of these classes to extend kotlin.jvm.internal.Lambda and renaming b and f to invoke, all in one pass. If I only wrapped the old base, the odd names would stay. The change has to cover every subclass and every direct caller of b or f, probably including files I have not opened yet, because a missed override would no longer override anything. The method bodies stay as they are. A test should call invoke through Function1 or Function0 and check that each handler's behaviour is unchanged.